The login, sign-up, profile-verification, logout and feature screens rely on app-stage dependencies such as the RPC API and settings providers, but nothing declares that they need them. They should be plainly identifiable as needing these dependencies, so the injection setup can supply them reliably.

SignupFragment extends BaseLoginFragment and implements ParametrizedFragment<SignUpParams>. It uses fields the base class holds, such as rpcApi and settingsProvider. I want a marker interface on every fragment that needs app-stage injection: BaseLoginFragment, BaseLogoutFragment, AbstractFeatureFragment, ProfileVerificationFragment and SignupFragment. Injection can then probably key off the type instead of off each class. Since BaseLoginFragment carries the marker, listing it on SignupFragment adds no new typing. It does make the requirement visible at the concrete screen, matching ProfileVerificationFragment. The alternative is keeping per-class knowledge of which fragments to inject, and that is easier to get wrong as screens are added. I still need to check how the activity or component uses the marker.

Nearby, LoginFragment.backToSignupFragment casts whatever fragment it finds after popping the back stack to SignupFragment. That throws if the restored fragment is a different one. I am guarding it with an instanceof check, so only a SignupFragment gets the email, and the method still returns true after popping. ProfileVerificationFragment now refers to Profile.EmailVerified. A test should pin two things: SignupFragment receives its dependencies when shown, and going back from login to a non-signup fragment does not crash.